In the saved-pictures viewer, sharing builds its file URI from the item's display title rather than its file path. The same happens when sharing a status video and when deleting a saved picture. When the title and the path differ, share and delete point at the wrong file or at no file. They should use the real file location. The viewer's delete button is also stored in a field named for downloading, which misleads readers.

Right now the share handler in the image viewer takes StatusPicsAdapter.items.get(position).title, parses it as a Uri and attaches it. DeleteImageListener does the same with title, and its comment even says the title is used as the file path. Scan_VideoView does it with PicsAdapter.items. That only works while title happens to hold the full path. The items have a path field, which is what I want. I'll read .path in all three places and fix the comment. Changing what title holds instead would break anything that displays it.

The button bound to R.id.delete is stored in downloadButton. I'll rename it to deleteButton so the click wiring reads correctly. I'm keeping the indexing by position unchanged, since it still has to line up with the static items list. The tests compare the shared path against the adapter's items and pick the video's row from them, so they should read .path too. They should then assert that the shared URI matches the first and second items' paths after paging, and that the saved video plays from the absolute file path.